Picking and unpicking photos in the photo-print selection screens misbehaves. After a pick, the screen reports the gallery item's title where a path is expected. Unpicking a slot leaves its slot flag set. A tap on a photo that is not actually picked still takes a use off it, or crashes when no matching pick exists. Picks made where no device photo info is present (non-zero page index) crash on the size and rotation check. Picking and unpicking should keep the use counts, slot flags and the reported path consistent, and should never crash.

Several click handlers in ActivityHolder end a successful pick by setting recentTitle from the gallery item's title and passing it to onImageSelected. Other paths in the same class, such as the deselect branch and case 10, call onImageSelected with the item's path. So the selected-image callback probably gets two kinds of value depending on which screen the tap came from. I will read the path in every pick handler so the callback always gets the same kind of value. I keep the recentTitle variable name because other code may read it.

The size checks in the metal frame handler, the handler that follows its portrait rule, the three screens that compute selectedImageWidth and selectedImageHeight, and the two single-screen handlers plus the 100-photo one all read photoInfo.width, height and path without a check. The comments say photoInfo is set only when the page index is 0, so a pick from any other page dereferences null. I will default width, height and rotation to 0 when photoInfo is null. Where the code swaps sides for a 90° or 270° rotation, a rotation of 0 skips that branch, so the remaining photoInfo reads inside it are only reached when photoInfo exists. In the two handlers that declare photo_width and photo_height without a value, the plain else becomes an else-if on photoInfo, and the two variables start at 0 so the compiler accepts every path. With zero dimensions, whatever limit check comes next still needs a look to confirm it behaves sensibly and does not reject valid picks.

The child-view unpick handlers search BookMarkList.bookmarks for a matching entry and then call get(found) without checking the result. A tap on a photo with no matching pick throws. One handler does no search at all, and its own comment says the decrement runs on every tap. That lets useCount go negative for a photo that was never picked. I will return early when found is below zero, and in that one handler I will return unless BookMarkList.contains finds the bookmark. I considered letting the decrement clamp at zero, but that would still free a slot that was never taken, so an early return is cleaner.

In the deselect branch that calls removeMatching, the local bookMark is built from the tapped item. It probably lacks the startX and startY of the stored pick. I will re-read the stored entry via indexOf before removing it. Then I will clear selectedFlags at that entry's startX and startY, so the freed slot is actually free for goToNextSlot. This assumes indexOf finds the entry, which the surrounding branch condition probably ensures, but it is worth confirming.

Other files need matching changes. The host activity's onActivityResult after the zoom viewer should rebuild selectedFlags from the bookmarks, because the viewer picks into its own copy of the slots. The zoom listener should store the EXIF rotation as the orientation instead of a thumbnail result. The repository should load dimensions when the media store reports zero, so fewer picks reach the zero-size path. The pack dismiss listener should build the id package's PhotoInfo rather than IdPhotoItem.

Tests should pin down four things. A pick on a non-zero page must not crash. Tapping an unpicked photo's child view must leave useCount and selected unchanged. Unpicking must clear the slot flag at the stored position. onImageSelected must receive the item's path from every pick handler.